The Moshi JSON adapters for conversation entry payloads declare their toJson writer parameter under a confusing alias, `ProductDetailsPurchase`, which has nothing to do with JSON writing. Readers can't tell these are standard Moshi `JsonWriter` overrides. The adapters should name Moshi's writer type plainly, with unchanged behavior.

In Message_StaticContentMessageJsonAdapter, `com.squareup.moshi.JsonWriter` is imported as `ProductDetailsPurchase`, and `toJson` takes its writer under that name. It compiles, because the alias resolves to Moshi's `JsonWriter`, but the name is misleading. Sibling adapters for FormResponseMessage, ChoicesMessage, the ChoicesFormat and StaticContentFormat variants, and UnknownEntryPayload use similarly unclear names, some imported from `app.reflect`. I will import `com.squareup.moshi.JsonWriter` directly and use it in each `toJson` signature. I'm not keeping a clearer alias: the plain type name is what readers expect for an adapter override. The `Types as ChromecastManager` alias is also odd, but I'll handle it separately to keep this change narrow.

For the `app.reflect` imports, I need to confirm that those names were really the Moshi writer. If not, the override would not match `JsonAdapter.toJson` and the build would fail. This is a good reason to change these adapters together. A round-trip test should pin down that serialization output is unchanged and that a null value still throws the "Wrap in .nullSafe()" NullPointerException.